The generated binding class for the main activity layout exposes its static factories under non-standard names: bindView, bindWithComponent, inflateView, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Android data binding callers expect the conventional overloaded names, bind(...) and inflate(...), with the same parameter shapes. Code written against the usual ActivityMainBinding.inflate(inflater) or bind(view) does not compile today, and the class is inconsistent with the other binding classes being brought in line. The wanted outcome is that ActivityMainBinding offers the standard bind and inflate overloads with unchanged behaviour, deprecation markers and nullability annotations.

Right now ActivityMainBinding has six static factories with distinct names. bindView delegates to bindWithComponent, which hands DataBindingUtil.getDefaultComponent() or an explicit component to ViewDataBinding.bind for R.layout.activity_main and casts the result. inflateView and inflateWithParent delegate to inflateWithComponent and inflateWithParentAndComponent. Those two call ViewDataBinding.inflateInternal with either a null parent and false, or the caller's parent and attachToParent flag. The logic is fine; only the names depart from the convention callers expect.

The fix is to rename each method to bind or inflate and let Java overloading tell them apart, since the parameter lists already differ. I am renaming rather than adding bind and inflate wrappers alongside the old names. Wrappers would leave two ways to call everything, and the sibling binding classes (ActivityFeedbackBinding, WindowShowBigpicBinding, ActivityBingPhoneBinding) are getting the same treatment, so dropping the odd names keeps the set uniform. The inner calls must be updated to the new overloads too, including the delegations to the component-taking versions. The @Deprecated and @NonNull/@Nullable annotations and the comments stay as they are.

One edge case is overload resolution. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so there is no clash. inflate(inflater, DataBindingUtil.getDefaultComponent()) should pick the two-argument Object overload, and I should confirm getDefaultComponent's return type doesn't make that ambiguous. A caller passing a literal null as the second argument to a two-argument inflate only matches the Object version, which is the same behaviour as before. The two bind overloads likewise differ by arity.

Anything else in the project that calls bindView, inflateView, inflateWithParent or the other old names will stop compiling. Activities that set up their layout through ActivityMainBinding probably need their call sites updated, and I'll search for each old name. A test should check that inflate(inflater) and inflate(inflater, parent, attach) both return an ActivityMainBinding whose root came from activity_main. It should also check that bind(view) on a view from a different layout still fails the cast.